When a muscle is measured with the Chisel on a phone whose time zone is not UTC, the stored reading's time comes back shifted by the zone offset. It should be read back as the moment the measurement was taken. This matters because readings would otherwise sort and display at the wrong time. A test should guard this.

The stored measurement time is probably written as a server-style string ending in 'Z', and read back through CalendarUtil.getCalendarObjectForRawString. That method builds a SimpleDateFormat with SERVER_DATE_TIME_FORMAT but never sets a zone, so it parses the string in the device's default zone. The sibling getCalendarObjectFromServerDateTimeString already parses as UTC. In any zone other than UTC, the recovered instant is therefore off by the zone offset. My fix is to give that formatter the UTC zone as well, which matches what the 'Z' says. The alternative would be to write the time in local form and drop the 'Z', but that would break agreement with the server format and with the other parser. Other callers of getCalendarObjectForRawString will now get UTC parsing too. They probably expect it, but they still need a look.

For the test, in MuscleDetailChiselTest, I set the default zone to America/New_York before the measure-now flow and restore the saved zone in an @After method, so other tests don't inherit it. Then I assert that stored.time is within a minute of System.currentTimeMillis(). A zone-offset error of hours would fail that check, while normal test run time would not.